The adjust program screen refers to its resources through short, meaningless names for its layout, list spacing dimension, instructions sheet layout and theme. Nobody can tell what these resources are for, and that makes the screen hard to maintain. The references should use descriptive names that say what each resource is for, with no change in behavior.

AdjustProgramFragment currently passes R.layout.h to its Hilt base class. addSliderSpacing reads R.dimen.Y0 for the vertical spacing between list items. navigateToProgramSettings hands R.layout.i as the type of the information bottom sheet. getThemeResId returns R.style.e. Those names say nothing about purpose. I'm renaming the underlying resources to adjust_program_fragment, adjust_list_spacing, adjust_program_instructions_layout and AdjustProgramTheme, and pointing this fragment at them. The resource files themselves have to be renamed too: the layout XMLs, the dimen entry and the style. Anything else that still uses the old names needs a look, probably the navigation graph and the bottom sheet that switches on the layout type. The ids R.id.H2 and R.id.A2 passed as title and message resources are just as unclear, and oddly they are ids rather than strings. I'm leaving them for now to keep this change to the layout, dimen and style names.

Nothing should change at runtime. A build check is the real test, since missing resources fail compilation. A quick UI check should also confirm that the screen inflates, the themed styling applies, list spacing looks the same, and the instructions sheet opens.